Requests should still go out before anyone has logged in or received a guest token. Today the shared header interceptor assumes an auth token always exists. It also reads login and location state in a way that no longer matches how those managers expose it.

The common parameter interceptor adds `zx_token` only when a user id exists. It passes `LoginManager.getAuthToken()` straight into the `Authorization` header and reads `LocationManager.lat` and `lng` as properties for the coordinate headers. Login and location state are now read through accessor functions, so the callers here have to follow. `SplashActivity` gets the same treatment: `isLogin()` becomes a call and the tourist token comes from `getTouristsToken()`. The token accessor can now yield null. That is expected on the guest path, where the splash screen waits for a tourist token before navigating. OkHttp's `addHeader` probably rejects a null value.

The user id is guarded with `let`, which would drop the header. For the token I fall back to an empty string instead, so every request keeps an `Authorization` header. Whether the backend treats an empty `Authorization` the same as a missing one still needs a look. The coordinates stay wrapped in `encodeUtf8` of their string form. The splash tests cover app startup through the privacy-policy flow. An interceptor-level check would pin down that a request with no token still carries an empty `Authorization` header.